The image picker on the gift after-sale screen is opened with the bare number 188 as its request code, and the result handler checks for that same literal. The evaluate and general after-sales screens repeat the same pattern. Nothing ties the value to the picker library, so the two uses can drift apart. The goal is for every screen to refer to the library's own named picker request code instead of a magic number.

Right now openImageSelect in GiftAfterSaleActivity opens the PictureSelector gallery for images only. It has the camera on, compression on, JPEG format, a cap of 8, and the current selectionMedia preselected. It calls forResult(188). Then onActivityResult, when resultCode is RESULT_OK, matches requestCode == 188 and replaces selectionMedia with obtainMultipleResult. The link between the two sides depends on nothing but a literal repeated in two places, with a comment reminding readers to keep them in sync. I'll switch both sides to PictureConfig.CHOOSE_REQUEST from the picker library and add its import. I expect that constant is the picker's conventional choose code, but I should confirm its value in the library version we use rather than assume it is 188. Using one named symbol on both sides keeps the open and result paths matched either way.

A private constant in each activity would also work. But the library already provides this code, and EvaluateActivity and AfterSalesActivity should get the identical change. Sharing the library constant keeps all three consistent without a new field in each class. In AfterSalesActivity the check is a switch case, so the constant must be a compile-time constant. It is probably a static final int, but I'll check. I'll reword the comments so they no longer quote the number. A test should open the picker, return a selection, and assert that the selection replaces selectionMedia.